The list screens use misleading field names. In the week plan list, the index of the tapped row lives in a field called pageSize, though it is not a page size. Similar fields in the duty, wages and cloud lists are misnamed too. Rename them so the code reads truthfully and is not misunderstood.

In the week plan click listener, onItemClick receives the row as an int named i and stores i-1 into activity.pageSize. It then uses that value to look up weekPlans and request the plan details. The week plan handler later reads the same field to fetch the title it passes to the detail screen. So pageSize holds a selected index, not a page size. It also sits near ApiClient.pageSize, which really is the request's page size, and that makes the name actively confusing. The parameter name i hides the meaning as well. I'll rename the field to selectedPosition and the parameter to position, and update the doc comment. I'll also rename the unused filterText to detailResult.

The behaviour has to stay identical. The minus-one offset stays, since the list probably has a header row. The debug println stays, though its "i=:" label no longer matches the parameter name. I'm not adding bounds checks here, because that is outside a rename. The other lists get the same treatment so each field is named for what it holds. In the duty list, itemCount becomes selectedPosition and loadOnDutyList becomes loadOnDutyDetail. In the duty and wages lists, totalPages becomes totalCount, and in the cloud list, mode becomes totalCount. In each case the handlers and listeners that read these fields must follow. No new test is needed: compiling and confirming that row 3 still opens the plan at index 2 is enough.